The Robolectric tests look up dialog buttons and other views by hard-coded integer resource IDs such as 2131296415. These numbers shift whenever resources are added or reordered, which silently breaks the tests and makes them hard to read. The tests should refer to views by their resource names.

In TelraFenActivityTest, the scenario where the user swipes to leave a room taps the confirm dialog's buttons through findViewById(2131296413) for the left Cancel button and findViewById(2131296415) for Go. Nothing ties these literals to the layouts. If aapt assigns different IDs after any resource change, findViewById probably returns null or the wrong view, and the test fails far from the real cause. I will use R.id.dismiss_btn and R.id.confirm_btn instead. Referencing the generated R class keeps the tests matched to the layouts automatically, and the compiler catches a renamed or removed ID.

Other test classes repeat the same literals as constants like DIALOG_YES and DIALOG_NO, so they get the same treatment. Where a class uses R but lacks the import, I add com.elbetix.R. Some IDs have odd names, for example id_00cc and button_00b4. I will use them as they are rather than rename layouts. The assertions themselves stay as they are. Cancel must still start no activity and keep the pager on the current item. Go must still open the room below with its roomid.